In the monthly step details screen, tapping the date title opens the heart-rate date picker. That picker is the wrong screen for step data, and it does not open on the date currently being viewed. Tapping the title should open the month calendar picker, set up for step data and starting at the current date, as the other details screens now do.

In StepDetailsMonthFragment, the click listener on topTitleBinding.time launches HeartRateChooseDateActivity through activityLauncher with a bare Intent. No date is passed and nothing tells the picker it is serving step data. The week step fragment, the heart day fragment and the max-met month fragment are moving to SelectMonthCalendarActivity, which takes the starting date under SELECT_DAY_DATE and a data type under DATETYPE. This fragment should match them, so I pass currentDate and STEP_TYPE. Keeping the old activity with extra parameters would leave step screens tied to a heart-rate picker.

The heart fragment's result handling is also changing: it now reads a serialized LocalDate from SELECT_DAY_DATE instead of epoch milliseconds. I still need to check that this fragment's activityLauncher callback reads the returned date the same way. I also need to confirm that currentDate is serializable in a form the activity accepts. A test should confirm that the launched intent targets the new activity with the current date and STEP_TYPE, and that a returned date updates the view.